Compose lambda classes across the project refer to the composer and modifier types by opaque names, n_2 and r. Readers can't tell at a glance what is being passed or cast. The wanted outcome is that these classes use the recognisable Compose type names, Composer and Modifier, with behaviour unchanged.

In ModifiedComposableLambda the modifier field and the matching constructor parameter are typed as r. In invoke, arg1 is cast to n_2 before it goes to AppHelpersKt.showLottieAnimation along with the modifier, the seed, k_2.K(1) and flags. Other invoker classes have the same pattern, among them ThreeWayComposableInvoker, SliderBoxContent, BottomSheetContentInvoker and ProductDetailBarContent. I will rename the types everywhere together, so the field types, constructor signatures and casts all line up. That means updating the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and replacing the uses of n_2 and r.

I am leaving k_2 as it is. Its name is also unclear, but it is not part of this rename, and mixing it in would widen the change. There are a few things to keep exactly as they are: the flags field still takes the changed argument, the flags constructor parameter is still not stored, and the call arguments are unchanged. Callers that build ModifiedComposableLambda probably need their types updated too. I'd still confirm that each call site passes a Modifier. A test should check that invoke still calls showLottieAnimation with the stored modifier, seed and flags and returns normally.